In the inspiration image grid, the adapter's flat list of images gets replaced as soon as a new list is submitted. The displayed pairs only update later, after the async diff commits. During that gap, binding can read images that don't match the rows on screen. Keep both in step so a bind never mixes old rows with new images.

Right now `submitUnpairedList` clears `images` and refills it straight away. Only then does it call `super.submitList(pairs, commitCallback)`. A ListAdapter's submitList diffs in the background and commits later. So for a while the adapter still shows the old pairs while `images` already holds the new list. Any `onBindViewHolder` or position lookup that reads `images` in that window probably gets the wrong image or an out-of-range index. The doc comment already says both must be replaced together, and this breaks that.

I'll copy the incoming list up front with `toList()`, so later changes by the caller don't leak in. The swap into `images` moves inside the commit callback, and the caller's `commitCallback` runs after it. `favoriteByImageId` stays eagerly updated, since it's keyed by id and harmless. If two submits overlap, the earlier commit may be dropped, and only the latest callback swaps. A test should check that `images` stays unchanged until commit and matches the pairs afterward.